On the reel dashboard, editing a reel has no way to report back. A user can delete a stitched item, or save the reel without some of its parts, but the screen shows no loading indicator while the request runs. When the request succeeds, the removed items stay in the dashboard's list until it is reloaded. What is wanted: a loading dialog for the duration of the edit request, and the deleted item or the dropped parts leaving the dashboard's list as soon as the server confirms the change, so the screen matches the saved reel.

The shared three-value callback class selects its behaviour from `kind`. It handles cases such as 8 in `onSuccess`, and for everything else it relies on the base `AbstractAsyncCallback` start and finish hooks. No kind covers the reel dashboard's edits, so a request the dashboard sends has nothing to show progress or to update the list afterwards. I am adding two kinds to this class instead of writing a new callback class, because the request side can then attach it with one helper that passes the loading helper, the edited object and the fragment as `first`, `second` and `third`.

Kinds 13 and 14 share the progress handling. `onStart` calls `resume()` on the `LifecycleHelper` held in `first`, and `onFinish` calls `pause()`. For every other kind these hooks still defer to `super`, so their behaviour does not change. For kind 13, `second` is the stitched item itself and it is removed from `ReelDashboardFragment.reelItems`. For kind 14, `second` is a list of media parts. I walk `reelItems` with an iterator so items can be removed while iterating, and I drop every `AnimationTarget` whose `mediaItem` is in that list. Entries that are not `AnimationTarget` are left alone. Afterwards the adapter is refreshed, but only when `mListAdapter` is not null, because the fragment's list may not be set up yet.

The calling code still needs checking to confirm it passes the objects in the right slots, since the casts on `first` and `third` depend on that. A test should confirm that kind 13 removes exactly the given item. It should also confirm that kind 14 removes only the matching targets and keeps the others, that both kinds show and then hide the dialog, and that a null adapter does not crash. Other kinds should still get the base start and finish behaviour.